In MostListenedNewsAdapter, each row's program image is loaded through a chain of opaque, unclearly named calls. Nobody can tell what they do, and they don't match how the other news and search adapters load images. Rows should load item.programImage in the same readable way as the rest of the project.

Right now onBindViewHolder gets an image loader from E2.a_2.a(context) and builds a request via O2.g_2.a_2(context). It sets the request's c field to item.programImage and hands request, imageView and loader to D.b_2.n. By the shape it is probably "build a request with this data, target the view, enqueue it", but the names say nothing, and the field assignment depends on internals. The other adapters in this effort (SerNewsAdapter, SearchProgramsAdapter) are moving to Coil's ImageView.load extension. Using the same single call here keeps image loading consistent and readable. I'm not going to wrap the old helpers under clearer names, because that would keep a second loading path alive.

The edge case is a null or empty programImage. Coil's load accepts null, but what it shows then depends on placeholder and error config, so I should check that visually. Coil also cancels the previous request on a reused view, which suits recycling. The coil dependency has to be present in this module. A test should bind a row and confirm the image request targets that imageView with programImage, and that the text fields still bind as before.